The shuffle (random play) toggle is missing from the shared options menu that every tab builds, so users cannot turn random play on or off from the action bar, and the icon never shows whether it is on. The menu should offer a random toggle whose icon reflects the saved setting, and tapping it should refresh that icon on every tab.

Utilidades.onCreateOptionsMenu adds minimize, email and the other entries and returns the saved random preference, but it never adds a random item. The item-selected handler already understands a random item: it swaps the icon between random and random_p and stores the preference with setPrefRandom. So the only way to toggle random is absent from the menu. I'll add a fifth item titled with R.string.random. Its icon comes from getPrefRandom, random_p when enabled and random otherwise, and it is shown with SHOW_AS_ACTION_IF_ROOM like the rest.

Setting the icon on the tapped MenuItem only updates that one instance. Each fragment contributes its own menu, so other tabs could keep a stale icon. I'll call activity.invalidateOptionsMenu() after the toggle so the menu is rebuilt and each fragment reads the preference fresh. That is simpler than tracking every item. The selection code probably matches the random item by its title, so the title string has to match what it compares against. That still needs a look. A test should check that the icon and preference flip after a tap, and that a rebuilt menu shows the new state.